The menu "create" screen is hard to read and maintain. Its lifecycle overrides have unclear short names (x2, M2, G2, I2, z2) and call equally unclear helpers (b2().E, c3, eventBus.l/i/e), so nobody can tell which framework callback each one is. The pause and resume overrides set a superclass field instead of calling the parent method. After a conversation is created with a user id set, the screen posts a generic navigation "close screen" event. It should instead close through the dialog-close event that the conversation flow listens for. It should read like a normal Fragment, with the same header and event-bus behaviour.

Right now SyledorCreateScreen overrides methods named x2, M2, G2, I2 and z2. Going by what they do, they are onCreate, onViewCreated, onPause, onResume and onCreateView. x2 turns off the options menu through c3(false). z2 inflates fragment_menu_syledor_create. M2 looks up the MenuFormHeaderFragment via b2().E(R.id.form_header_fragment). I2 registers the screen on EasyhuntApp.eventBus with i(this), and G2 unregisters it with l(this). The ConversationCreatedEvent handler posts NavigationEvents.CloseScreen through e(...), but only when getUserId() is not 0.

The naming is only part of the problem. G2 and I2 never call the parent method. They just assign super.G = true. This probably satisfies the framework's "super was called" check, but it skips whatever SyledorCreateFragment and the base classes do in pause and resume. The close also goes out as a generic navigation event. What this screen needs is to close the dialog it lives in, so I want it to post a CloseDialogEvent instead.

I'm going to use the standard Fragment names: onCreate, onViewCreated, onPause, onResume, onCreateView, setHasOptionsMenu, getChildFragmentManager().findFragmentById, and register, unregister and post on the bus. In onPause and onResume I'll call super properly instead of touching the field. I could keep the short names and add readable wrappers around them, but that leaves two names for every callback. The sibling screens SyledorUserListPage and SyledorInfoScreen, plus LoginWithGuestCodeFragment, get the same renaming, so all of them stay consistent.

Some behaviour has to stay exactly as it is. The header lookup can return null, so both onViewCreated and showEmptyState keep their null guards. showEmptyState still sets the header's enabled flag from isGuestSession(), and the comment there should point to onViewCreated now. Registering in onResume and unregistering in onPause must stay paired, or the ConversationCreatedEvent handler either misses events or keeps getting them after the screen is paused. With a user id of 0, the handler must still do nothing.

I still need to check a few things. Whatever hosts this screen has to subscribe to CloseDialogEvent and actually dismiss on it. Any code that relied on NavigationEvents.CloseScreen coming from here needs a look. The superclass also needs a look to be sure it now declares the standard signatures these overrides target. A test should cover four cases. First, that the screen is registered on the bus after resume and unregistered after pause. Second, that a ConversationCreatedEvent with a non-zero user id posts exactly one CloseDialogEvent. Third, that with id 0 nothing is posted. Fourth, that a missing header fragment causes no crash in onViewCreated or showEmptyState.